When I edit a text flow on the page, pressing the space bar scrolls the page view instead of only typing a space. Also, after the page is drawn again, the flow being edited should be taken up again as when its tab is reselected, keeping the picked texts.

Right now `update()` calls `super.update()` and then `commandBack()`, which only reloads the commands from the caret. The redrawn page has new nodes, though. Taking up the flow again the way tab reselection does seems better, which means calling `pleaseInteract(selector.flow)`. That keeps the texts picked there and still loads the commands from the caret. I should check that `pleaseInteract` behaves sensibly when `selector.flow` is null.

For the space bar, the key handler only acts on typed events. The press of a space is left alone, and probably the scroll pane around the board takes it and scrolls. I will consume the press, `key.isDown()` with `c == ' '`, but only while there is a caret (`selector.end != null`). The typed event still inserts the character, and with no caret the space still scrolls as before. I prefer this to filtering space in the scroll pane, because that would also block scrolling when nothing is being edited.

There is a second problem: the interactor stops the board's own mouse press, so the board may never get focus and the keys may not reach it. The interactor therefore has to request focus for the board. A test should type a space with a caret in place, wait until `selector.end.string()` is " ", and check that the scroll's vvalue has not changed.